The RecyclerView adapters in the app, starting with the coach list adapter, are cluttered with needless local copies of fields. They also cast findViewById results explicitly and build single-value strings through String.format with Arrays.copyOf wrapping. The code is hard to read and review, and the clutter hides what each bind actually does. I want these adapters tidied into plain, idiomatic Java. What appears on screen must not change at all, and a null list, item or name should still display exactly as it does today. A related, unclearly named ad-unit accessor should also read clearly.

In the coach adapter, getItemCount copies the coaches field into a local list and returns 0 when it is null, otherwise its size. onBindViewHolder makes the same copy and picks the item, or null. For the English and Bengali names it calls String.format("%s", Arrays.copyOf(new Object[]{value}, 1)). All that does is turn the value into a string, and a null becomes "null". The holder constructor stores each findViewById result in a View local before casting it into a typed field. None of these steps adds behaviour.

The simplest equivalent I can see is String.valueOf. On an Object argument it gives "null" for null, which is exactly what "%s" does, so the existing comment about null showing as the text "null" stays true. I'll shorten it, since there is no longer a format call to explain. I could drop the "null" text and show an empty view, but that changes what users see, and this is meant as a pure cleanup. For the views, findViewById is generic, so assigning straight to the ConstraintLayout and AppCompatTextView fields infers the type. A mismatch with list_item_coach_name would still throw a ClassCastException, just at the assignment. Because of that the class comment should say "fields assume" rather than "casts assume". The Arrays import goes once nothing uses it.

The same pattern probably appears elsewhere, so the train, station and menu adapters and the station filter get the same treatment. In the train adapter the route needs three values. There I keep String.format with plain varargs instead of Arrays.copyOf, because the output format matters and a null station still prints "null". I'll also rename getAdUnitId2 to say it returns the interstitial unit. It is abstract in InterstitialBackAdActivity, so every subclass has to follow. TrainSearchActivity is one, and any other subclasses still need a check so nothing fails to compile.

Tests should pin down the edge cases. With a null coaches list the count is 0. An item whose English or Bengali name is null renders the text "null". A null item slot renders "null" in both views. Odd and even rows still get their tint on every bind. For the train route, a null from or to station still prints "null" within the spaced string.